PrivateMessageUserCallback implements DataCallback as a raw type. onSuccess therefore takes an Object and casts it to IUser by hand. A wrong result type only fails at runtime with a ClassCastException. The callback should declare that it expects an IUser, so mismatches are caught when compiling and the cast goes away.

Right now onSuccess(Object iUser) casts straight to IUser and passes the result to BloodTWPrivateMsgVH.bindUser with the stored viewHolder and msg. The comment already notes the catch: a non-IUser value throws at the cast, and null passes through. The root cause is the raw DataCallback. Parameterizing it as DataCallback<IUser> lets the compiler check the type, so onSuccess can take IUser directly and the cast and its comment can go. Null still reaches bindUser unchanged, so whatever null handling exists there stays as it is.

The same raw-type pattern shows up in the sibling callbacks, such as MessageUserCallback, ConversationUserCallback and AvalonResultCallback (which takes a List<IUser>). They should all change together. Their call sites probably need a look to confirm each lookup really supplies the declared type. A test should check that a null user and a real IUser both reach bindUser with the original holder and message.